The binding classes, including the one for the car accident list, no longer build. They call helper classes for view visibility, RecyclerView item submission and spacing, and drawable lookup, and those classes cannot be resolved under the names the bindings use. The drawable lookup is also inconsistent: each binding imports a resolver from a different package. I want these bindings to compile against the helper classes that actually exist and to load drawables in one standard way. The accident list should look and behave as before: the same background choice, visibility, list contents and item spacing.

In the accident list binding, `executeBindings` works in two steps. It first picks `listBackground` from `hasMore`, choosing between `Drawables.moreBackground` and `Drawables.defaultBackground`. Then, under dirty mask 0x30, it sets the recycler's visibility from `hasAccidents` and submits `accidents` with `Layouts.itemMyCarAccident`. Under 0x20 only, it applies "8dp" spacing. These calls go through `DrawableResolver`, `ViewExtensionsKt` and `RecyclerViewExtKt`. The Kotlin extension helpers are probably compiled into facade classes with a different name. The RecyclerView helpers resolve as `RecyclerViewExtKtKt`, and the view helpers as `app.view.ViewExtensionsKtKt`. Every call site in the bindings therefore points at classes that do not exist. The drawable resolver has the same problem: the bindings import it from `app.resources`, `compat` and `app.res` in different files.

For the drawables, I am not going to look for the one true resolver class. I will call `AppCompatResources.getDrawable` directly. It is the standard AppCompat lookup, it handles vector drawables on older API levels, and it removes the inconsistency across bindings. For the extensions, I will import `RecyclerViewExtKtKt`. I will fully qualify `app.view.ViewExtensionsKtKt` at each call instead of importing it, and apply the same pattern in the trade result, car detail and card list bindings. The names look odd, but they are what resolves. The argument lists, including the trailing nulls passed to `submitItems` and `setItems`, stay exactly as they are.

Every binding that imports the old names needs the same update. Some also need other fixes: `TextViewAdapters.setText` becomes the framework `TextViewBindingAdapter.setText`, and `TradeResultBinding` has field names to align. The main check is that the module compiles. Beyond that, a test should cover four things. The background should follow `hasMore`. Visibility should follow `hasAccidents`. A null or empty list should still be submitted so stale rows get replaced. Spacing should be applied only on a full rebind, not when the list changes.